The live location lookup is split up. Its callback path, which removes every registered listener and delivers the first fix, sits in a general-purpose coroutine class that has nothing to do with location. It should be owned by the location finder, with the lookup behaving exactly as before.

Today onLocationChanged in LocationUpdateListener checks its argument with N4.j.f and hands everything to SyncCoroutine.removeLocationUpdates. That routine uses compareAndSet on the shared flag, so only the first caller removes the listeners and resumes the continuation. LocationConsumer makes the same call, but only after checking for a null location. The main-thread part of the lookup is also routed through SuspendBlock and ScopedBlock. That makes the request-and-callback flow hard to follow and ties location code to an unrelated class. I'm moving the whole flow into LocationFinder and pointing both callbacks at LocationFinder.removeLocationUpdates.

LocationFinder is in app.attendance5 like LocationConsumer, and this listener is probably in the same package too. If so, dropping the app.coroutines import is all this file needs. The argument order stays as it is. I'm deliberately not adding a null guard here: the framework passes a real location to onLocationChanged, and the existing check already rejects a null one. A test should confirm two things. When two providers report, removal and resumption happen only once. And a null last-known location never reaches the shared routine.